Several names in GameMap say the opposite of, or something other than, what they hold. The boolean array called fog is true where the player has already seen the ground, so reading "fog[i] is true" as "this tile is fogged" gets it backwards. getTile returns the slot of the unit standing on a tile, not a tile value. ownerAt returns the overlay feature that decides gold versus wood, not an owner. These names mislead anyone reading the game logic or the tests. The wanted outcome is names that state what each one returns or stores, with unchanged behaviour.

In GameMap, the boolean array fog is documented as "True where the player has seen the ground". The code uses it that way everywhere. isVisible returns inside(x, y) && fog[...]. The sight loop around a player's unit sets entries to true. The map drawing skips a tile with continue when !fog[i]. So true means revealed, which is the reverse of what "fog" suggests. In the same way, getTile reads occupancy and returns -1 where no unit stands or outside the map, so it really answers "which unit is here". The instance method ownerAt reads overlay, and StoryScene compares its result with -12 to choose between gold and wood. It is a feature lookup, not ownership.

The cause is only naming. No logic is wrong. But the names invite mistakes. Someone writing a new reveal effect could set fog to false to clear fog. Someone reading getTile(x, y) > 0 could take it as a terrain check. The fix I want is a pure rename: fog becomes revealed, getTile becomes unitAt, and ownerAt becomes featureAt. The existing doc comments already say "the slot of the unit on the tile" and "the feature under a gathering unit", so the new names just match them.

I considered inverting the array instead, keeping a fog meaning where true equals hidden. That would mean flipping every write, every read in isVisible and the draw loop, the Arrays.fill in the tests, and the saved-game data. It is a real behaviour change with risk around save compatibility, and I don't need it. I also considered adding the new names as wrappers and leaving the old ones in place. That would keep both vocabularies alive, and the point is to remove the misleading ones. The fields and methods are public static, or public final on the map instance, so every caller has to move at once.

Callers I know of include StoryScene: the gather check, the selection loop, the two area-effect loops limited to unitIndex <= 8, the fixed block of columns 60 to 69 and rows 0 to 8, and the team-0 search that calls getTile three times in one condition. The tests GameRulesTest and GameJobsTest also use these names. I still need a project-wide search for fog, getTile and ownerAt to catch any other user, such as save and load code or other scenes. Any comment that talks about "fog" as something set to true should also change to read naturally.

Edge cases don't change, because the bodies don't change. unitAt still returns -1 outside the map through inside(). featureAt still returns -1 out of bounds. isVisible still guards with inside() before indexing. The allocation in the load path and the nulling in the reset path both have to pick up the new field name so nothing is left pointing at a removed field.

For tests, the existing assertions should carry over with only the renames. The save and load round trip compares a clone of revealed before and after. The footprint test checks unitAt for occupied, empty and out-of-footprint tiles, and -1 after die(). The corner strike test checks that revealed marks the bottom-right tile and does not spill into the first tile of the row above. The knight placement checks unitAt at its home tile. If all of these pass unchanged apart from names, the rename has preserved behaviour.